Queued epub downloads should survive a failed book. When one book cannot be fetched (for example, its download token is issued but the object is missing from the app's storage bucket) or its zip cannot be written, that book should end up in the download-error state and leave the queue. The books queued after it should still download, not stall behind it.

Two failures matter, and they happen at different stages. One happens while fetching: the token is granted but the object sits in another bucket. The other happens while writing: the download directory already holds a folder named after the target zip, "Book b.zip". In both cases I need to check that the download path reports EpubStateDownloadError and moves on to the next entry. It must not stop with the failed entry still at the head of the queue. I also want to look at whether the saved queue under AliService.KEY_LOCAL_DOWNLOAD_QUEUE drops failed entries. If it keeps them, a resumed session would run them again.

To pin this down, I'm writing one test that queues three books in order, rather than one test per failure. What matters is that the queue keeps going after two failures in a row. A separate test for each failure would not show that. Before queueing, the test calls getEpubDownloadProgress so that status is being reported. It then waits until the third book reaches EpubStateComplete, and checks that the first two report EpubStateDownloadError instead of staying pending.